SearchVideoAdapter, like the other BaseRecyclerAdapter subclasses, only accepts a MutableList. Callers holding a read-only List (an API response, a listOf, a mapped result) have to copy it or cast it to pass it in. The adapters should take any List, and existing callers should keep working.

Right now SearchVideoAdapter declares its constructor parameter as MutableList<VideoBean> and passes it to BaseRecyclerAdapter<VideoBean>. Nothing in the part of SearchVideoAdapter I'm editing mutates the list, so the mutable type only adds friction for callers. I'm widening the parameter to List<VideoBean>. The same edit goes to the sibling adapters: SearchUserAdapter, SearchKeywordAdapter, AiRoleAdapter, CompanyMouldAdapter and the others. That way every adapter built on BaseRecyclerAdapter has the same signature.

This only compiles if BaseRecyclerAdapter's constructor also accepts a List. I still need to check that, and change it if needed. If the base class, or any subclass body, adds items, removes them or clears the list, that code needs rethinking, because a plain List can't be changed in place. Existing callers that pass a MutableList still compile, since MutableList is a List. A test should build each adapter from a read-only listOf(...) and check that getItemCount and binding match the input.